The metamodel browser dialog tests describe themselves in terms of "Jobs J1 to J5". The class comment says so, and each test's Javadoc starts with a J-number. Those labels mean nothing to someone reading the test class by itself, and they tie the comments to an external numbering that can drift or be renumbered. I want the class comment and each test's comment to describe the behaviour under test in plain words, with no job numbers. Nothing about what the tests do should change.

In MetaModelBrowserDialogTest, the class Javadoc says it covers "Jobs J1 to J5 on the metamodel browser". Each of the five test methods has a comment prefixed with "J1:" through "J5:":
- windowHasATabPerMetamodelAndRevealsElements
- browsesTypesAndLinksAndGoesToALinksType
- featureShowsPropertiesAndDiagram
- findAndReferencesBrowseToTheChosenResult
- historyHomeAndCopy

The rest of each comment already says what the test pins down: tabs and combo items kept in step, the View toggle and link navigation, feature diagrams, Find and References, and the history, Home and copy behaviour. So the J-numbers add nothing a reader of this file can act on. They only point at a numbering scheme that lives elsewhere, if anywhere.

The simplest fix is to drop the prefixes and reword the class comment as "The metamodel browser, as a user drives it, over the example's library metamodel". Each method comment then starts with its capitalised first word. I considered renaming the test methods to carry the numbers, or going the other way and leaving the labels in place with a note explaining them. Both keep the coupling I want gone, and the method names are already descriptive.

This touches only comments. The test bodies, the run and waitFor helpers, and the assertions stay as they are, so no new test is needed and behaviour is unchanged. I should check whether any other file refers to these tests by J-number. That might be documentation or another test class, and it would then read inconsistently. I'll search the project for "J1" through "J5" and update any such references in the same spirit.